The abstract parent binding for the feedback dialog's input-and-buttons layout sits in the hand-written binding package under a generic name. Data binding expects it in the databinding package, named after its dialog layout, so the concrete input binding should extend that class instead.

QuestionInputBinding is the concrete binding for the feedback input. It wires the input field two ways to mainViewModel.feedbackText and hooks the left and right buttons to the presenter's onClickCancel2 and onClickSend2. It extends the abstract ActionButtonsBinding in the same package. That parent holds leftButton, rightButton, inputText and the protected mPresenter and mMainViewModel fields. The parent's name and package don't follow the layout-derived convention. That probably makes it awkward for other code that looks for the generated abstract binding by its databinding-package name.

I'm moving the abstract class to com.bean.edu.toefl.words.databinding as DialogFeedbackBinding. Its fields and constructor signature stay as they are. I'm not adding an alias, which would keep two parallel base types alive. QuestionInputBinding now extends the moved class and imports it explicitly, because it is no longer in the same package. Every other reference to ActionButtonsBinding still needs a look: inflate call sites, casts and any other subclasses. A test should confirm that the feedback dialog still inflates, that text typed in the field reaches feedbackText, and that both buttons still reach the presenter.